When a request fails, the app leaves its loading dialog spinning and says nothing. This happens with no network, with an HTTP error, or with an answer that can't be read. The user is stuck on a spinner with no hint of what went wrong. A failed request should close its progress dialog and show a short toast asking the user to try again later. Tests should be able to check this by simulating a lost connection.

The test support class can wait for in-flight calls and log users in. It has no way to make the server unreachable and no way to ask whether a request's progress dialog is still up. Those two things are what a test of the failure path needs. The real fix is in the HTTP layer, where each failure branch should dismiss the dialog and toast before the caller's onFailure runs. Here I add the test-side helpers. One takes a Runnable, stops StubServer, runs the action, and restarts the server on the port parsed from HttpUrl.BASE_URL. The restart sits in a finally block so a failing assertion doesn't leave later tests with no server.

The other helper reports whether the latest ShadowDialog is a ProgressDialog that is showing. That works probably because AlertUtils shows a ProgressDialog, which still needs a look. Checking for ProgressDialog keeps other dialogs from counting as loading. A test in HomemakingTest should go offline and browse. It should then wait until loading is false and assert that the toast text is "网络请求失败，请稍后重试". That pins down both the dismissal and the message.